The face album page builds and keeps its own head panel (the person's face, name and buttons above the pictures) as soon as it is created. The page should stop owning a private copy of that panel, while head-panel button releases still work.

Right now `AlbumPageFace.onCreate` reads `mHeadImgId` from the bundle and looks up `mName` through `FaceDataSrv`. It then builds a `FaceUpPanel` from the activity's Android context and, only when `mHeadImgId >= 0`, sets the head on it. So every face page creates a view object in `onCreate` and holds it in a field for its whole life. I take that to be probably redundant with whatever else draws the head area, and I want to drop the field and its construction instead of, say, building it lazily.

The id and name lookup stays. The callback documented as handling a released head-panel button also stays, so the event path keeps working without this field. Apart from the field and its construction in `onCreate`, nothing else in the class uses `mPanel`, so removing those two leaves the class compiling. A test should check that a face page opened with and without a head image id still shows the name and reacts to head-button releases.